In the currency input field, deleting the last digit of a formatted value such as "R$ 10,00" leaves "R$ 10,0", and parsing that should give R$ 1,00, with the digits shifting right as on a cash register. Today the decimal separator is not moved back in that case, so the amount comes out wrong. A plain "10,0" typed without a currency symbol should still be read exactly as typed.

The parser strips non-numeric characters with removeNonNumeric, pads the result with padAmount, and then calls fixDecimalPosition. That function already repositions the separator in one layout by swapping money[1] and money[2]. It has no branch for a four-character amount whose third character is the separator, which is what "10,0" is after a decimal digit is deleted. It also cannot distinguish a user who typed "10,0" from formatted text that lost a digit, because it only ever sees the cleaned string.

I plan to work out, before padding, whether the input was formatted. If removeNonNumeric changed the trimmed input, something like a currency symbol was present. I will pass that as a flag into fixDecimalPosition. In the new branch I will require the flag, a length of exactly 4, and a non-digit at index 2, and then swap indices 1 and 2, so "10,0" becomes "1,00". Checking with digitsOnly works whether the locale uses a comma or a dot. I am not changing the existing branch, and the out-of-bounds guard still covers short strings. How padAmount reshapes short inputs still needs a check. Tests should cover "R$ 10,0" parsing to 1.00, a plain "10,0" staying 10.0, and the existing cases being unchanged.